The floating action button layout still binds its `obj` variable to the old details model from the fragment package. Elsewhere the app is moving that role to the page layout response, and the footer's `details` field is being retyped to it. The FAB layout therefore cannot be given the same object the rest of the screen already uses. This mismatch breaks compilation wherever callers pass the layout model. The FAB, the details label and the phone-number list should all accept the page layout response as their bound object. Title and icon rendering should stay as it is.

Today the FAB layout binding and its implementation type `mObj`, `setObj` and `getObj` as `TMLDetailsResponse2`. `setVariable` casts the incoming variable to that type. `onFieldChange` slot 0 and `onChangeObj` also work in terms of it. `executeBindings` reads `mObj` into a local of that type, then pulls the title text and icon image from its `TMLTextResponse` title and `TMLImageResponse` icon. The footer model's `details` property is being retyped to `TMLLayoutResponse`. Any caller that hands that object to the FAB binding would then hit a type mismatch or a ClassCastException in `setVariable`, so the binding has to move to the same type.

I'm retyping rather than adding a second variable or an adapter that converts one model into the other. The generated binding only needs the object's title and icon. The layout response probably exposes both with the same shapes, though I still need to confirm that, because `executeBindings` reads them. Keeping a single `obj` variable leaves the dirty-flag layout untouched. Slot 0 still observes obj and marks 0x1, and slot 1 still observes the title. `onChangeObj` keeps reacting only to `BindingIds._all`. Passing null is still allowed and should still clear the text and icon on rebind.

The abstract `TmlFabLayoutBinding` has to change in step: field, abstract setter, getter and import. The same swap applies to `TmlDetailsLabelBinding` and its implementation, including the class doc comment, and to the phone-number list's `onChangeObjDetails` path. Remaining references to the old class in other call sites still need a look. A test should bind a `TMLLayoutResponse` with a title and icon to the FAB binding and check that the text and icon appear. It should then set null and check that both clear. It should also check that passing an object of the wrong type through `setVariable` still fails rather than silently succeeding.